Fragment tests like the one for TopCenterFragment each set up a bare FragmentActivity and add the fragment by hand, and more fragment tests are coming, starting with the Mine screen. A single shared way to show a fragment in a plain activity is wanted, so each test stays short and sets up its host the same way.

Right now the TopCenterFragment test calls Robolectric.setupActivity on FragmentActivity, then runs a support-fragment transaction that adds the fragment to android.R.id.content with commitNow. A MineFragment test needs exactly the same setup, and copying it into every test invites drift. TestSupport already holds helpers like login, server, idleUntil and item. So I'm adding a host(Fragment) method there that does those two steps and returns the activity. I'm not making a base test class, because the tests already call static helpers. In this test, the Robolectric import then goes unused and comes out. The assertions stay as they are.

While I'm in TestSupport, idleUntil only runs idle() on the main looper, which doesn't move the clock forward. Delayed work, such as a pull-to-refresh finishing, may then never run. Calling idleFor with 50 ms on each of the 250 tries moves the clock forward by up to 12.5 s, well beyond the "about 5 s" note. The MineFragment refresh check, which waits for RefreshState.None, depends on this.